The shop page test checks only the first hot topic ("# 雪山") and the first deal ("雪山一日游特惠"), plus "专题推荐". A shop page that drops every entry after the first would still pass. The test should also confirm that the second topic and second deal are on screen.

ShopTest opens the ShoppingFragment and waits until rv_article_hot has at least one child. It then asserts that texts(shop) contains "# 雪山", "雪山一日游特惠" and "专题推荐". Because it looks only at the first item of each list, a bug that renders just one row would go unnoticed. Other tests are gaining the same kind of check, such as a second place in PublishRouteTest and the full theme list in AutoItineraryTest. I'll extend the containsAll list with "# 自驾装备" and "应急套装限时价". These strings are probably the second entries in the test fixture data, and that still needs a look.

I'm keeping containsAll instead of asserting exact order or exact count. The page has other text as well, and an exact match would break whenever unrelated labels change. One edge case is the wait condition. It only guarantees that at least one child exists in rv_article_hot, not two. The second entries may arrive later or sit off-screen, so I need to check that they are laid out by the time the assertion runs. The click on child 0 and the SpecialActivity check after it stay the same.